In the media picker, the binding field for the folder-name card is called confirmButton, and its click action is named SUBMIT_CLICK. The card does not confirm or submit anything; it opens the folder list popup. These misleading names make the picker code hard to read and maintain. The names should describe what the card actually does.

MediaPickerBinding binds R.id.folderNameViewCard to a field named confirmButton. MediaPickerActivity attaches a MenuClickListener with SUBMIT_CLICK to it. In MenuClickListener, the SUBMIT_CLICK branch casts the target to MediaPickerActivity and deals with the folder popup. Its comment says a click while the popup is already showing does nothing. The existing test clicks confirmButton and expects popupWindow to be showing, so the behaviour is folder selection, not submission. I'll rename the binding field to folderCard, which matches the view id better, and the constant to SHOW_FOLDERS.

This is a rename only. The constant keeps its value 2, the view lookup keeps the same id, and the branch body is untouched, so the click behaviour should not change. The call site in the activity and the test both have to follow the new names. Other uses of confirmButton or SUBMIT_CLICK in the project probably also need a look. The existing test already checks the important part: clicking the card shows the popup and lists the folders. It only needs to call folderCard.